Decoding a settings document should keep any extra JSON keys that are neither already in the parsed object nor reserved. Today the companion's check looks up the reserved-key set through a name that does not line up with the lazily built holder on SettingsDoc. The filter should read the real reserved keys.

Right now SettingsDoc builds its `defaultDoc` holder in the static initializer from `SerializerProvider(22)`. It is typed as `Synchronized`. The companion walks the entries of the incoming `jsonObject` and copies into a `LinkedHashMap` every key that `asObject` lacks and that `SettingsDoc.reservedKeys.getValue()` does not contain. The static field declarations I am editing list only `childSerializers`, `defaultDoc` and `keyNames`. That `reservedKeys` reference is probably out of step with what the class actually exposes. I also expect `defaultDoc`'s provider is the one that yields the reserved-key set.

I will change `defaultDoc` to `SynchronizedLazy`, so it is a lazy holder with `getValue()`. Then I will point the companion's check at `SettingsDoc.defaultDoc.getValue()`, cast to `Set`, as before. I am reusing the existing holder rather than adding a second static field. A second field would build the same set twice and could drift from it. Other places that still name `reservedKeys`, or that use `defaultDoc` as the old type, still need a look.

A test should decode JSON that has a known field, a reserved key and an unknown key. Only the unknown key should end up in the extras map, and the order it came in should be kept. The test should also check that concurrent first access gives one shared set.